Every desc() and isA() wrapper returns its class descriptor through an awkward double cast via Object, which a comment explains as a workaround for the helper's declared return type. Descriptor lookups should read as a plain cast to OdRxClass, consistently across all wrappers, so the bindings stay clean and easier to maintain.

Right now RText.desc() and RText.isA() take the native pointer, wrap it through Helpers.odrxCreateObjectInternal(ret, false), and cast the result first to Object and then to OdRxClass. One wrapper's comment says the detour exists because the helper's declared return type cannot be cast to OdRxClass directly. With the helper's return type now castable, the detour is only noise, so I drop it and cast straight to OdRxClass. I should still check the helper's signature before relying on that. Leaving the Object detour would hide any real type mismatch that the compiler could otherwise catch.

At runtime nothing changes. The cast is still checked, so an unexpected wrapper type fails the same way as before. The false ownership flag and the pending-error check stay as they are. The same edit has to go into every generated wrapper that uses this pattern, including the block-action, context and tracker classes. A test should confirm that desc() and isA() return a usable OdRxClass and that dropping the result never deletes the shared descriptor.